The loading dialog helper in DialogUtil uses local names like "spaceshipImage" and "hyperspaceJumpAnimation" for its spinner image and rotation animation. Those names have nothing to do with a loading indicator and confuse readers. Rename them to describe what they are, with no change in behaviour.

The dialog-building method inflates R.layout.loading_dialog without a parent. It finds the image with id R.id.img and loads R.anim.loading_animation through AnimationUtils. It starts that animation on the image, sets the tip text, and builds a Dialog with the R.style.newDialog style. The image and animation are held in locals called spaceshipImage and hyperspaceJumpAnimation, which don't say what they are for. The fix is a pure rename to loadingImage and loadingAnimation, in step with the layout and anim resource names they come from.

Both variables are local to this method, so nothing outside it can depend on them and no other file needs editing. I'll update every use inside the method, including the startAnimation call. The resource ids, the casts, the Chinese comments and the dialog setup stay as they are. Since behaviour does not change, there is nothing new to test. A build plus a quick check that the spinner still rotates is enough.